On the course information screen, the evaluations tab shows only the first page of student evaluations. A course with more evaluations than fit on one page shows a load-more footer at the bottom of the list, but scrolling down to it never brings in the remaining ones, so users cannot read past the first page. Scrolling to the end of the evaluations list should fetch and append the next page. Without this, most feedback on popular courses stays hidden.

The evaluations tab sits at index 3 of the course page's viewPager. Its RecyclerView (id_stickynavlayout_innerscrollview) fills from the course details and shows twenty evaluations plus a load-more footer row. The real pagination code is elsewhere and still needs a close look. My working guess is that nothing asks for the next page when the footer comes into view, or that the request goes out but the results are never appended. Either way, the list stays at the first page.

I want the trigger tied to the list actually reaching its end: a scroll listener or footer binding that checks the last visible position against the item count. A manual button would be the wrong fix. The load must fire only once per page, so a guard against re-entry while a request is in flight is needed. It must also stop when a page comes back short. Here the second page holds only five items, after which the count should settle. The fake server's handling of the page or offset parameter probably also needs to return the later slice of evaluates.

The test pads the second courseDetails entry's evaluates to 25 by copying the first one. It restores the original size in a finally block so other tests are unaffected. It opens course "102", switches to tab 3, and waits for 21 items. It then measures and lays out the list at 1080×1920 so scrolling works under the test runner, smooth-scrolls to position 20, and expects 25 items. That count pins the behaviour: the five remaining evaluations are appended and the footer is gone.